On the card edit info screen, granting the camera and storage permissions does nothing: the picture picker never opens, and the user sees the "camera inactive" error even though they said yes. Also, if the photo file cannot be created, the camera still launches with no valid output location. After granting, the image selection should proceed. A file-creation failure should stop the capture cleanly.

In the permission result handler, the branch where CAMERA and WRITE_EXTERNAL_STORAGE are both reported as granted shows the error_camera_inactive toast. There is no else branch, so a denial does nothing. That is backwards. I'm switching the second check to READ_EXTERNAL_STORAGE, which is probably what this request code asks for; I still need to confirm against the requestPermissions call. On success I'll call selectImage(), and the toast moves to the else branch. If the requested set really differs, isPermissionGranted on a missing permission would probably fall into the error branch, so that match matters.

In the capture path, an IOException while creating mFilePhoto currently only shows a toast. Execution then falls through and builds the ACTION_IMAGE_CAPTURE intent with a photoURI that probably was never set. I'll clear mFilePhoto so later result handling can't treat a stale file as the capture, and return after the toast. A test should pin down three things: granting opens selection, denial shows the toast, and a file failure launches no intent.